Each group of tests for the diabetes app (circle, home, plan, measure and the rest) keeps its own private copy of the same helpers. These cover the stored login parameters, the screening call that makes the user diabetic, finding a fragment, reading a list row or a text view, tapping, and waiting for the home screen. The copies are starting to drift apart and every new test area has to copy them again. The psychology tests should use one shared set of these steps with the same behaviour. Adding or fixing a step should then happen in one place only.

Today the psychology tests pull `auth`, `fragment`, `item`, `text` and `tap` from `CircleSteps` and call `CircleSteps.home()` to reach the dashboard. To put the stored user through a screening they call `call(auth(), "/diabetes/app/patient/addScreen", ...)` inline, passing height 170, weight 65 and fasting glucose 7.5. `HomeSteps`, `PlanSteps` and `MeasureSteps` each build that same auth map from the "Diabetes" shared preferences and post that same screening. `HomeSteps` and `PlanSteps` also each grant the same permissions and wait for HomeActivity by hand. It is one behaviour copied several times over.

I'm moving these steps into `AppRun`, which every test package already uses for `backend()`, `loggedIn()`, `open()` and `until()`. The new shared steps are `auth`, `fragment`, `row` (replacing `item`), `text`, `tap`, `screened()` and `home(timeout)`. I considered making `CircleSteps` the shared home, but it lives in the circle package and the other packages would then depend on a sibling test package. In `PsychologyTest` the screening line becomes `AppRun.screened()`, and both places that reach the dashboard call `AppRun.home(30000)`. The 30000 is passed in because I don't know what timeout `CircleSteps.home()` used internally. That needs a look so the wait stays the same length or longer.

There are some edges to watch. `CircleSteps.tap` is still imported, and so is `AppRun.tap`. A single-static import of the same name from two classes is only a compile error if both declare a `tap` with the same signature. If `CircleSteps.tap` overloads it with other parameters, both can stay. Otherwise I have to drop one of the imports. That does not apply to `CircleSteps.call`, `noProgress` and `started`, which stay where they are and are not imported from `AppRun`. After the move I should also check whether `CircleSteps` still needs its own `auth`, `fragment`, `item` and `text`. The screening helper in `PlanSteps` returned the diagnosis code, so `AppRun.screened()` should probably return it too, and this test can ignore the value.

The tests should pin down that behaviour stays the same. A screened user's stored anxiety result must still show up in the health plan and in the reports list row titled 焦虑自我评估. The overview must still find 心理健康 at grid position 5 on the home fragment.